The stadium detail models now use new field and accessor names that match how the detail and booking screens read them. The stadium detail parser still calls the old setters, so it no longer builds against these models. The parser needs to fill the reshaped models from the same JSON as before. Every value, including weather, stadium info, services, ball areas, venues, per-day prices and per-payment-method hourly prices, should land in the field the screens now read. Otherwise the stadium detail page and venue booking cannot show or book anything.

The parser reads the detail response and fills model objects with the old accessor names. On the stadium info object these are setIsOrder, setCid, setAbbreviation, setPhone, setThumb and setIsFavorite. The weather item uses setWeatherDate and the services use setServiceUri. Ball areas use setKey, setBallDataList and setNearlyDataList. Venues use setExpirationTime, setStadiumVenueId, setStockType, setName, setIsOrder, setVenuePrices and setStadiumVenuePrices. The payment-method groups use setPriceKey and setPriceList, and the hourly price objects use setNormalPrice, setStartHour, setPrepayPrice and setCashPrice. The reshaped Venue and DetailItem models no longer have those names, so each call has to point at the field that now carries that meaning.

The new models document what each field holds, so I can map by those comments rather than guess. In DetailItem, is_order goes to category, cid to stadiumType, abbreviation to shortName, phone to telephone, thumb to serviceFlag and is_favorite to collectFlag. The weather date goes to marketPrice, and the service uri goes to serviceIconUrl. Ball areas carry areaName, ballList and secondaryList. In Venue, expiration_time goes to countText, stadium_venue_id to venueId, set_stock_type to typeCode, name to venueName and is_order to status. The per-date prices become timeSlots, the payment-method groups become subVenues, and the price key becomes paymentMethod. Each group's hourly prices go in childVenues. Within an hourly price, start_hour goes to startTime, prepay_price to price, cash_price to discount and normal_price to originPrice. TimeSlot probably follows the same pattern with setWeekDay, setOriginPrice, setPrice and setRemainCount. I still need to confirm its accessors against that class.

I keep the change to the setter targets only. The JSON keys, local variable names, map keys such as "mStadiumDetailInfo", "mservicesList" and "ball_nearlyList", and the control flow all stay as they are. I could add old-named alias setters to the models instead. That would leave two names for one field and keep the mismatch going, so I'm retargeting the calls. Calls whose names did not change stay as written: setDate, setStadiumId, setName, setAddress, latitude/longitude, setTradeTime, setDescription and setMinPrice on DetailItem, and setCid, setContain, setUsedStadiumManage, setPriceKeyName, setPriceId and setEndHour on Venue. On TimeSlot, setDay, setMaxPrice and setStockTotal stay.

The parsing behaviour has to stay identical. optString still yields "" for a missing ball-area key, so toUpperCase never sees null before the value goes into areaName. A venue without "venuePrices" still gets an empty, non-null list, now stored through setTimeSlots. If something outside the inner try fails while building the stadium-venue prices, the venue still gets added without them. The swallowed exceptions stay as they are. Some mappings look odd by name, such as the thumbnail landing in serviceFlag and the weather date in marketPrice, but the model comments state exactly that, so I follow them.

Other code moves with this. The order details parser gets the same kind of retargeting onto its reshaped model. The activities and adapters that read the parsed results will need their getter calls checked against the new names, and I still need to go through those.

A test should feed one representative detail JSON through the parser and assert each new getter. getCategory should return is_order, getServiceFlag the thumb, getCollectFlag is_favorite, getVenueName the venue name and getStatus the venue's is_order. getTypeCode should return set_stock_type, getPaymentMethod the price key, and getStartTime, getPrice, getDiscount and getOriginPrice the hourly fields. It should also pin the uppercased area name, the empty time-slot list when venuePrices is absent, and that getChildVenues holds the hourly prices under each payment-method group.